Tapping the play-recording button in the letter practice screen re-converts the raw PCM recording to WAV every time, which repeats work and can delay playback. The WAV should be prepared once, when a recording finishes, and playback should just play it.

Right now the playRecordButton click handler calls AppUtils.pcmToWav(audioPath, audioPath + ".wav", false) on every tap and then plays the WAV. The raw PCM at audioPath is kept because scoring uses it, so the conversion only serves playback. Doing it on each tap repeats a file conversion on the UI thread. It also couples playback to the PCM file still being present.

I'll move the conversion into the point where recording stops. That is the branch in RecordFragment that sets status to "正在上传...", checks that the file exists and calls submitScore. Placing the call after the existence check means a missing recording never produces a stale or empty WAV. The click handler then just calls playFile on audioPath + ".wav". One edge case: tapping play before any recording has finished. The WAV won't exist then, so I should check how playFile handles a missing file. A test should record, stop, and confirm that the .wav exists before play is tapped and that playback no longer rewrites it.